On the personal details screen, tapping 地址管理 (address management) should reliably open the shipping address list. Today the target screen is named only by a text string, so a renamed or missing screen goes unnoticed until a user taps the row and the app fails.

In the click handler, the `R.id.addressLayout` case builds its Intent with `setClassName(My_MyparticularsActivity.this, "la.shaomai.android.activity.my.address.ShippingAddressActivity")`. Nothing checks that string against a real class at compile time. If the package or class name drifts, the build still passes and the tap fails at runtime. The neighbouring cases open their screens through imported classes such as `My_UpdatepwdActivity`, so the address row is the odd one out.

I could keep the string and wrap `startActivity` in a try/catch, but that only hides a wrong target. Instead I'll import `ShippingAddressActivity` and pass its class to the Intent constructor, so a rename or removal breaks the build. The activity probably still needs its manifest entry, which deserves a check. A test should confirm that clicking `addressLayout` starts an Intent whose component is `ShippingAddressActivity`.